The MediaPlay class exposes its public playback method under the misspelled name "paly". It is used by the handler's loop and by the missed-call observer. The method should carry the correct name "play" so callers read naturally and the typo stops spreading.

MediaPlay has a public method, paly, that starts playback of the bundled roujie.mp3. The inner handler calls it again on each message while looping is true and count is below 50. MissedCallContentObserver also calls media.paly() when the missAlert preference equals 1. The constructor comment explaining that afd stays null when openFd fails also says "paly". Nothing about the behaviour is wrong. The name is simply a typo, and it is part of the public surface.

I want a plain rename rather than a correctly named wrapper that delegates to the old method. Keeping both names would leave the typo in place and give two ways to do the same thing. That means updating the handler call, the observer call and the comment. Other call sites may exist, so I still need to search the project for any remaining references to paly. The compiler will flag any I miss. A test only needs to confirm that everything builds and the missed-call alert still plays.